Coroutine and lambda bodies in this codebase return an unclearly named unit singleton, S1.k_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and fragile against the Kotlin runtime. Every such return should use the standard unit value.

In StopServiceContinuation, both the resume body (after service.stopSelf() and recorder.c()) and the invoke path k return S1.k_2.a. In k, that same value is also passed into f before being returned. The same pattern runs through many other lambda classes, Callables and composable helpers. I am treating S1.k_2 as a local alias for Unit. Probably nothing checks it by identity, but that still needs a look. Callers built against kotlin's Function and Continuation types expect kotlin.Unit.INSTANCE. Keeping a parallel singleton risks mismatches wherever a result is compared to Unit.

I am replacing the import and both uses with kotlin.Unit / Unit.INSTANCE. I am not adding a local constant, because that would just keep the indirection. The order of stopSelf and then the recorder callback stays as it is. Every other file that references S1.k_2.a has to change in the same pass, including doc comments such as HikeSaveTask's. After that, S1.k_2 may become unused. A test should check that invoking k returns Unit.INSTANCE, that stopSelf is called, and that the recorder fires after it.